The accessor on App that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the doc comments in the API classes name App.getUser() instead, so the docs and the code disagree about which call supplies the user id. I want one clear, descriptive name for "the current user" used at every call site, and the comments updated to match. Nothing else should change: the same ids, phones and emails go to the server, and null handling stays as it is. Readers should not have to guess which accessor is meant.

In the user log API, each trend and log method builds its criteria inside a Callable, calling App.getUser_2().getId() when call() runs. This covers the HbA1c branch, the sugar trend branch, the burn/intake trend, the second calorie trend and the yearly logs query. The error-logging callable checks App.getUser_2() against null, then uses its id, phone and email to build the "<error>:phone:<phone>:email:<email>" message. The Javadoc on these methods says App.getUser() must be non-null when the call runs. No accessor with that name is called anywhere here, so the comments describe a method the code does not use.

The problem is naming, not behaviour. getUser_2 is an unclear name with a numeric suffix, and it sits next to App.getUserModel(), which several callers try first with a fallback to the other object. A reader cannot tell which one is authoritative. The stale getUser() in the comments makes it worse. I will rename the accessor to App.getCurrentUser() and point every comment at that name, so code and docs agree.

I choose getCurrentUser over simply matching the docs with getUser. Next to getUserModel, a bare getUser still does not say how the two differ. "Current" states the useful fact, which is that this is the logged-in user read at call time. I am also not adding an alias and keeping getUser_2. Two names for one thing is the confusion I want to remove, and a full rename lets the compiler find every leftover use. The App method itself probably needs renaming at the same time, and its body should stay untouched.

The edits have to be purely mechanical so that no semantics shift. The user is still read inside call(), not when the method is entered, so a null user still fails at that point, as the comments warn. The null guard in the error logger stays around the same code. That logger still calls the accessor several times rather than caching it, and I keep that as is. Concatenating a null phone or email still produces the text "null". The 7-reading versus date-window rule and the bgTrendType.equals("HBAIC") branch are not touched.

Many other places use the old name and must change with this file. These include UserDataApi, ContentApi, UserMedApi, GlucoLogErrorApi, SaveSugarFeedbackApi, MakePaymentActivity, LTUserInformationActivity and LabTestCheckOutActivity, where the fallback branches after the getUserModel check now read from getCurrentUser. Further files likely reference it too, so I will let the build find them. I will also grep comments and string references for getUser_2 and for the stale getUser(), since the compiler will not catch those.

As a test, I want to pin down that the user id placed in UserDataCriteria, UserSugarDataCriteria and UserPaginationDataCriteria equals the current user's id when call() runs. I also want to confirm that the error-log message keeps the exact "<error>:phone:...:email:..." format and that no message is sent when there is no current user. A compile-level check that no reference to the old name remains covers the rest.